Blank-string checks are spread across several helper classes that do the same job under different names: StringChecks, Strings, StringUtils and StringSearch. This screen and its neighbours (avatar building, update notice, booking notes, list item clicks, form status) each pick one at random. That makes the code harder to read, and behaviour could drift if one helper treats whitespace differently from another. The checks should use Kotlin's standard text functions everywhere, so blank detection and substring search behave the same on every screen. The visible results of each check must stay as they are.

In this activity section the blank checks all go through StringChecks.isBlank, and each checked value comes from JSONObject.optString. A step's "d" detail is shown only when it is not blank. Route "polyline", "photoUrl", and an item's "value" are set to null when they are blank or equal the literal "null". An item whose "label" is blank ends its group early. The polyline/photo logic appears twice, once in the list row and once in a later row builder, so both copies need the same treatment. Other files do the same thing through Strings.isBlank, StringUtils.isBlank and StringSearch.contains. That is several wrappers for one idea.

Rather than pick one of the project wrappers and make it canonical, I'm pointing every call at kotlin.text.StringsKt, which is what Kotlin's isBlank and contains compile down to anyway. That removes the question of whether StringChecks trims the same characters as Strings. In this file I only change the import and the call target. The surrounding conditions, including the explicit equals("null") guard, stay exactly as they are, because optString can still hand back "null" for JSON nulls. The comment near the detail text already notes that a "null" detail may still be displayed. Fixing that is a separate change, and I'm not touching it here.

Edge cases: isBlank must return true for the empty string that optString gives for a missing key, and for whitespace-only text. StringsKt.isBlank treats whitespace the Kotlin way, so this should match if the old helpers followed the same rule, but I still need to confirm that. Call sites in other files change the same way: the avatar seed fallback to "sobat", the update-notes prefix, booking notes, the list slug fallback to the id, the submit guard, and the "\u2713" status colour check. Any remaining imports of the old helper classes should be checked, so the classes can be removed if nothing else uses them.

A test should check that blank or whitespace-only polyline and photoUrl both result in no thumbnail, that the string "null" is treated as missing for polyline, photoUrl and value, that a blank label ends the group early, that a blank value leaves the label with no ": " suffix, and that a real detail string still renders.